The quiz code is written against JSON types and methods with opaque one- and two-letter names (q_2, F, C, x, E, e, c). That makes it hard to read or maintain alongside the rest of the project, which is moving to the standard libGDX API. Question's loading and saving should read and write the same keys as today, through readable JsonValue calls. A bank saved by QuestionBank must still load back unchanged.

Right now Question takes a q_2 in its constructor. It pulls "question", "comment" and "count" through F and C, and it sizes the answers array from x on the "answer" child before filling it with E(i). toJson builds an object through e and c. The behaviour is fine, but the names say nothing. QuestionBank and GameManager are being moved to JsonReader, JsonValue and FileHandle at the same time. Question has to accept and return JsonValue, or QuestionBank.load and save will no longer compile against it. I'm keeping this a one-for-one rename: getString, getInt, get, size, addChild and new JsonValue(ValueType.object/array). I'm not reshaping the format, because files already saved must stay readable.

The index read is unclear. It calls the positional getInt overload and passes the field's current value, not a "index" key. That deserves its own look and shouldn't be folded into this rename. On edge cases, an empty "answer" array still gives zero answers, and a missing "answer" key would fail in loadAnswers, as it does now. A test should build a Question, run toJson, serialize it the way QuestionBank.save does, parse it back and construct again. It should check that question, comment, count and every answer match, including an empty answer list.